The teacher home screen, like much of the app, routes its menu taps through a home-grown NavController type with its own navigateTo method, rather than the standard AndroidX Navigation controller the rest of the navigation stack is moving to. This leaves two parallel navigation abstractions in the codebase, and destination-change listeners and fragments cannot share one controller type. The teacher home menu (student results, mark entry, re-mark entry, CAS and exam-type-wise CAS mark entry) should keep opening the same screens with the same arguments, but through the AndroidX NavController.

Right now TeacherHomeFragment imports NavController from the local navigation package and, for the mark-entry related menu titles, gets a controller from NavigationHelper.findNavController(fragment) and calls navigateTo with an ActionTeacherHomeToMarkEntry carrying the right MarkEntryType: MarkEntry.INSTANCE for student result and mark entry, ReMarkEntry.INSTANCE for re-mark entry, and CasMarkEntry(false) or CasMarkEntry(true) for ordinary and exam-type-wise CAS entry. The need is not a behaviour bug but consolidation: the project is switching every caller over to androidx.navigation.NavController, and this fragment still depends on the old type and its method name.

The simplest consistent move is to swap the import to androidx.navigation.NavController and rename each navigateTo call to navigate, which is the AndroidX entry point that accepts a directions object. I would not add an adapter or keep a navigateTo wrapper, since other callers such as MenuClickListener and the destination listeners are being moved to the AndroidX types directly, and a shim would preserve the duplication this work is meant to remove. This only holds if NavigationHelper.findNavController returns the AndroidX controller and ActionTeacherHomeToMarkEntry is usable as AndroidX NavDirections; both still need a look, because the fragment will not compile otherwise.

Other branches in this fragment also use a NavController, for instance the remarks entry and the result summary branch that assigns navController; any navigateTo calls there, or in parts of the file I am not editing, must be renamed the same way or they will fail to build. Elsewhere, listeners need to implement NavController.OnDestinationChangedListener and read destination.getId() instead of a field, which matches what is happening in the toolbar and drawer listeners.

A test should pin down that each of the five mark-entry menu titles leads to the mark entry destination with the expected MarkEntryType argument, in particular that the CAS boolean stays false for ordinary entry and true for the exam-type-wise variant, and that re-mark entry still passes ReMarkEntry.